The payment-methods screen calls presenter methods whose names do not match what they do. Closing the screen triggers the package-gift flow instead of cleaning up. The back button treats the noble-opening call as a yes/no check. The pay callbacks do not line up with the callback interface. Closing and going back should behave correctly.

Right now `onDestroy` in PaymentMethods calls `payMethodsPresenter.openPackageGift()`, so tearing the screen down starts a flow rather than cleaning up. `onBackPressed` branches on `payMethodsPresenter.openNobel()`. In the panel (probably FillMoneyPage) that method is a stub returning false that is really answering "is there a charge activity". So I'm giving that boolean its real name, `hasChargeActivity`, and having `onDestroy` release the presenter's layout listener instead. I still need to confirm the presenter actually exposes that release method.

The callback interfaces are being renamed to `onBack`, `onNobleClick`, `requestPayConfig` and `openUrl`, and the implementations have to follow. PaymentMethodsPayCallback's `openUrl` needs `openUrl2`, which is private today. I'm loosening it to package-private rather than adding a wrapper, since the callback presumably lives in the same package. For the same reason, `BasePayPanel.openNobel` becomes public so MobileCardPayCallback can reach it.

Tests should pin down three things. First, destroying the screen opens nothing. Second, back logs the 113/112 events only when a charge activity exists. Third, the pay callback's `onBack` finishes the activity when there is no charge activity.